The message holder class exposes many localized strings through numbered fields such as jwsText001, jwsText002 and jwsText036 through jwsText049. Callers like the session center's connection table and the launch options panel refer to these numbers, so nobody can tell what a label means without looking up the resource key and its text. We want this group of fields to have names that say what each string is for, with every caller updated to match. The strings loaded from the bundle, and the labels users see, must stay exactly as they are.

Right now JwsMessages declares static String fields with numeric names and fills them in loadJwsMessages() by reading fixed keys from the bundle. jwsText036 to jwsText049 are read from keys \u0120 through \u012f. Keys \u0123 and \u0124 sit in the middle of that run and are read but not stored. jwsText001 and jwsText002 come from \u01e0 and \u01e1 in a later block. jwsText044 to jwsText048 are also copied into connectionLabels as name/label pairs for "name", "conntype", "server", "resolution" and "application". JwtSessionCenter uses the same five fields as its table column headers, and LaunchOptionsPanel uses jwsText002 as the title of the display section.

The problem is only readability. A caller writing JwsMessages.jwsText046 gives no clue that it is the server column header, and the comments near connectionLabels have to explain the range by number. I am renaming this group from what the call sites and the connectionLabels keys show about them. The five column fields become columnName, columnConnectionType, columnServer, columnResolution and columnApplication, following the connectionLabels keys. The others become wspText, lbListText, lbBroadcastText, lbReconnectText, lbShowText, wspMultipleText, directText, noAppText and fullScreenText, and jwsText001 and jwsText002 become maximizedText and seamlessText. I am leaving the rest of the numbered fields alone for now. A full pass over every field at once would be harder to review, and these are the ones whose purpose I can pin down from how they are used.

An alternative the code itself invites is changing the bundle keys to readable ones and looking them up by name. I am not doing that. The key-to-field pairing is what decides which text users see, and the existing comment already warns that the field-to-key pairing is what counts. Renaming only the Java side keeps every bd.getString call on its current key, so the localized output cannot change. I am keeping the unstored reads of \u0123, \u0124 and \u025c where they are, and keeping the assignment order the same.

The main edge case is connectionLabels. It has to be built after the five column fields are assigned, otherwise it would store nulls, and the comment says so. I keep it in the same place and only update the comment to refer to the new names instead of the numeric range. I also need to make sure each new name lands on the same key as the old one. For example, columnName must still read \u012a and fullScreenText must still read \u012f, and no two fields may get swapped in the rename.

Other code has to move with this. The JwtSessionCenter column array and the LaunchOptionsPanel section title switch to the new names. The fields are package-private statics, so any other caller of jwsText001, jwsText002 or jwsText036 to jwsText049 in the package will stop compiling until it is updated. I still need to search the package for remaining references. The compiler will catch any I miss, and no reflection or string-based access to these names should exist, which is worth checking.

A test should call loadJwsMessages() against the bundle and check that each renamed field equals the bundle value for its original key. It should check that connectionLabels holds the five expected keys, each paired with the matching column field, with no nulls. Comparing the JwtSessionCenter column headers with the old values would catch any accidental swap.